The Enamad setting callback still reads fields from the setting screen by their old names, `hostActivity` and `isSubmitting`. The screen now exposes these as `activity` and `submitting`, so the callback no longer matches it. The callback needs to follow the new names while behaving exactly as before on success and on both error paths. That covers the toast, clearing the loading view, resetting the submit flag, hiding the keyboard and returning requestCode 33.

Right now the Enamad setting callback works through the screen's `hostActivity` reference. It uses it for the toast, for looking up the loading view, for hiding the keyboard, and for calling `setResult` with RESULT_OK and an intent carrying requestCode 33 before `finish()`. It also clears `isSubmitting` on success, on `onErrorMessage` and in `handleErrorBody`. Sibling callbacks such as AddTrendingProductsCallback, EnamadMetaTagRequestCallback and AddOrEditCustomerCallback are moving to a field named `activity`, with similar renames like `pending` and `hideLoadingView`. The setting screen probably renames its fields the same way, so this callback has to reference `activity.activity` and `activity.submitting`. I'm doing a straight rename and not adding accessor methods. That keeps the callback in line with its siblings, which also touch the fields directly.

The edge case that matters is the reset of the submit flag. It has to happen on all three outcomes, or the screen stays locked after an error, and the existing comment already calls this out. I also keep `setResult` ahead of `finish()` so the result is delivered. I still need to confirm that the screen class really declares `activity` and `submitting` with accessible visibility. Then I'll look for any other callers of the old names. A test should check three things. Success returns RESULT_OK with requestCode 33 and finishes the screen. Every path clears `submitting`. The loading view is turned off in every case.